Several Rx chains, including the cloud-domain lookup and region-code request in UserApiService, pick their background thread through `Schedulers.d()`, a name whose meaning is unclear. These chains do network and disk work, so they should plainly run on the standard I/O scheduler. That keeps the work off the main thread and makes the code readable.

In UserApiService, the getCloudService path first reads the domain disk cache. It then calls `mDomainServer.getDomain(customId)` and maps the result through `initServer` and `writeDomainDiskCache`. On failure it falls back to a cached domain. The region-code observable subscribes on `Schedulers.d()` and delivers on `AndroidSchedulers.mainThread()`. The name `d()` is unclear, so I can't tell from the call site which pool it means. The work is blocking network and file I/O, so `Schedulers.io()` is the right pool, not computation. I'm replacing every `d()` call with `io()` and keeping the chains' structure as it is. That includes the second `subscribeOn` after `map`, which is probably redundant because the upstream one wins.

The same unclear scheduler name shows up across the project, so I'm making the same change in other classes. There, `AndroidSchedulers.c()` also becomes `mainThread()`, and `ToastUtils.T` becomes `showShort`. A test should check that the domain request and cache write run off the main thread and that results arrive on the main thread.